Deleting an information system from the HSQL database fails partway when one of its per-system tables (ATTRIBUTES_, EXAMPLES_, ENUM_, FUZZY_INT_, FUZZY_FLOAT_, FUZZY_STRING_ or DISCRETIZATION_ for that name) is already missing. The missing table makes the call throw. The remaining tables stay behind, the FILE_INFO entry is never removed, and the connection is left writable even if it was read-only before. Deleting a partially stored or partially cleaned-up system should succeed: every table that does exist should be dropped, the FILE_INFO row should go, and the connection's read-only setting should be restored.

Today delIsf saves the read-only flag, switches read-only off, and runs seven plain "drop table X_<isfName>;" statements one after another on a single Statement. It then deletes the FILE_INFO row and sets read-only back. The comment above the drops already says the weak point: if any drop throws, for example because the table is absent, nothing after it runs. A system whose ENUM_ table is gone keeps its FUZZY_ and DISCRETIZATION_ tables and its FILE_INFO row. The session is also stuck writable.

The least intrusive fix is to drop only what is there. I'll add a small helper that takes the Statement, the table name and the prepared drop text. It asks con.getMetaData().getTables for the upper-cased name and runs the drop only when a returned TABLE_NAME matches exactly. I check the name equality explicitly because the name passed to getTables is a pattern, and an underscore in it matches any character, so the result could include similarly named tables. Upper-casing is needed because HSQL stores unquoted identifiers in upper case, while isfName arrives in whatever case the caller used.

I considered catching SQLException around each drop instead. That would also swallow real failures, such as locking or permission problems, and hide them. I also considered wrapping the whole body in try/finally for the read-only restore. Genuine errors would not skip the restore that way, but the missing-table case is the one the task names. Probing the metadata keeps other errors visible and leaves the oper strings and the order of drops as they are. The comment should now say that absent tables are passed over.

A test should build a system, for example by transferring denbosch.isf under the name "partial". It then drops ENUM_partial by hand, sets the connection read-only, and calls delIsf. Afterwards the connection should be read-only again, getIsfNames should no longer list the system, and a SYSTEM_TABLES query for names like '%_PARTIAL' should return no rows.